Session and route handling here uses a separate route type of its own, reading public fields such as the route id, while the routes actually come from the androidx media router. The two representations have to be kept in step, and the casts between them are fragile, since a mismatch only fails at runtime. I want the session controller, and the other route-handling code it works with, to use the media router's own route type directly. Pending-route matching, route transfer and screen-id derivation must keep behaving exactly as they do now.

Right now SessionController walks the routes returned by castRouteFilter.getRoutes(false, false) using a raw Iterator. It casts each item to MediaRouteInfo and compares candidate.id with the pending route id through CastRouteFilter.routeIdsMatch. If one matches, it hands that route to routeConsumer.controller.transferRoute. The reset and listener removal run either way. The selected-route path reads globalRouter2.selectedRoute into a MediaRouteInfo. transferRoute takes a MediaRouteInfo, reads its id field, rejects ids ending in ':', and derives a screen id, so "abc:12-34" becomes "1234". Because the iterator is raw, the compiler cannot check these casts. If getRoutes and selectedRoute hand back the media router's route objects, the casts have to name that type.

I'll switch every use in this file to MediaRouter.RouteInfo, import it, and read the id through getId() rather than a field. I could keep the local type and wrap or convert at the boundary, but that only keeps the duplication and adds a conversion step. Using the library type means the objects pass straight through. The id parsing in transferRoute stays as it is and only reads its input through the getter. This can't be done in one file. MdxRouteTracker, RouteKey, ItemClickDispatcher and CastRouteResolver take and cast the same route objects, so their signatures and field reads (extras, name, playbackType, deviceType, provider package) move to the getters together. I still need to check that the global router's selectedRoute and defaultRoute, and the filter's getRoutes, are typed or populated with the library route, and that no remaining caller still passes the old type.

A test should pin down transferRoute's screen-id handling: "abc:12-34" stores under "1234", an id with no ':' is used whole, and an id ending in ':' is rejected. A second test should check that pending-route matching transfers the matching route, and that when nothing matches, the reset and listener removal still run without any transfer.